Fragments and activities set their empty/error layout state using bare integers. They pass 1 for the network-error view, 3 for no data, and elsewhere 2 and 5. A reader can't tell which screen each call produces without opening the layout class. This makes the code hard to review and easy to get wrong. The calls should say which state they mean by name, and user-visible behaviour must stay exactly the same.

In the sent-email tab fragment, noButton.setErrorType is called with 1 when the list is empty and there is no network, or when a request fails with network_timeout. It is called with 3 plus email_no_send when there are no sent emails, both after a load and in the cache-saving path. The same magic numbers appear across the receive and temp email tabs, InfoChildFragment, InfoForgetFragment (2 and 5 as well), and NewsListActivity. I'll use the named constants on the layout class: NETWORK_ERROR for 1 and NODATA for 3. The other files also use NETWORK_LOADING for 2 and NODATA_ENABLE_CLICK for 5. I still need to confirm those constants exist and carry exactly these values.

I'm swapping names for literals rather than adding per-state helper methods. Helpers would touch every call site twice as much, and the existing overloads with and without a message already cover the needs here. Nothing else changes: the toast-versus-layout branching on isEmpty stays as it is. The point to check is that each constant maps to the same integer it replaces. A quick test can assert those values, so that any mismatch shows up as a failing test and not as a wrong screen.